The database dump utility is full of redundant casts: ints cast to int, and page objects cast to the type the call already returns. The compiler or IDE flags them as unnecessary, and they make readers wonder whether some narrowing or type check is meant to happen. I want these warnings gone and the code easier to read, with the dump's behaviour unchanged.

In the file-listing loop, `firstPageId` is computed as `(int) (fid.getFileId() << 20) + 2`. `getFileId` in this class returns `(int) i >> 20`, where the cast binds to `i`, which is already an int, so it does nothing. The other cast helps only if `fileIdMap.getFileId()` returns something wider than int; I still need to confirm it returns int. The page-walking code casts the results of `getNextPage` and `getPreviousPage` to `dpageDataPage` while walking forward and backward, and it does the same for `sysc.getNextPage(treeFactory)`. These casts only make sense if those methods return something more general. They are flagged as redundant, so the methods probably already return `dpageDataPage`. I'll check the declarations before dropping the casts, because dropping one that is really needed would break compilation.

The fix is to delete the casts, not to add local variables or change the page APIs. Nothing else has to change, and because the types are already the same, evaluation order and results stay the same. The shift precedence is worth a second look. `i >> 20` on an int is what `(int) i >> 20` already computed, so negative page IDs shift the same way. A test of the `0x00300005` example from the comment should still give file 3. A forward and backward dump over a circular page chain should still stop when it reaches `firstpid` again.